The module install callbacks deliver their results as internal types from the `com.valsafen.android.internal.moduleinstall` package. Callers expect the public Play services module install response types instead. Install results and session states should arrive as those public types, so the callbacks line up with the public module install client API.

The `ModuleInstallCallbacks` interface declares `onInstallResult` with a nullable internal `ModuleInstallResult`. It declares `onInstallSession` with a nullable internal `ModuleInstallSessionState`. Only `onModuleAvailability` already uses the public `ModuleAvailabilityResponse`. The stub unparcels with the internal CREATORs. The group callback and the boolean callback pass these objects straight into task results, and the session callback stores them in an `AtomicReference`. So tasks complete with internal types, and `InstallResultMapper` casts to the internal session state. I am switching the interface to `ModuleInstallIntentResponse` and `ModuleInstallResponse` from `com.google.android.gms.common.moduleinstall`. This matches the availability callback. A conversion layer over the internal types would just add copying.

Every implementer has to move together: the stub's unparcel cases, the adapter subclasses and the mapper cast. The session callback also keys its listener on `ModuleInstallApi`, and that probably should become `InstallStatusListener`, with the listener key name following it. Nullability stays the same. The session callback keeps the prior state on null, and the mapper fails with an `ApiException` when nothing was stored. A test should parcel each response through the stub, check the task result type, and cover the null session path.